The BitmapUtil method that returns a downscaled photo as Base64 is spelled getDwonSizedPhotoData. The typo makes the API harder to find and read, and it spreads to every caller. It should be spelled correctly, and the camera plugin's workshop-mode behaviour should stay the same.

In workshop mode, CameraPlugin swaps the file path in the command result for a data URI: "data:image/jpg;base64," followed by the output of mBitmapUtil.getDwonSizedPhotoData(filePath). This happens in two places. One rewrites an existing result string, and the other chooses between the raw path and the Base64 data depending on the workshopMode flag. The only problem is the misspelled method name in BitmapUtil. The decoding and scaling logic is fine.

I will rename the method itself to getDownSizedPhotoData. I will not add a correctly spelled alias, because that would leave two names for the same behaviour. Since the old name disappears, every caller has to be updated in the same change. That means both call sites in CameraPlugin, and probably others elsewhere in the project that I still need to find with a search. The IOException signature and the body stay as they are. The compiler will catch any reference I miss. There is no behavioural change for a test to cover, though an existing workshop-mode test would confirm the data URI prefix and content are unchanged.